When a splash interstitial's wait is cancelled after its pool was Ready and the ad fails to load, the loading dialog shown for that Ready ad is left on screen over the app. The dialog should close along with the cancelled wait, so the user isn't stuck behind a spinner.

The test in SplashIntersAdsTest already pins the listener events "continue:failedToLoad" then "complete", and it checks that no activity was started. It says nothing about the loading dialog that appears once the ad turns Ready. So the dialog could outlive the wait and the test would still pass. The show path in SplashIntersAds probably puts up that dialog and only closes it on a successful show, not when the collecting coroutine is cancelled or the load fails. The fix belongs in that path, closing the dialog in whatever cleanup runs when the wait ends. A close in just one branch would miss the cancellation case.

I also correct the showAd doc comment: collection is tied to STARTED, not CREATED. In the test I import ShadowDialog and assertFalse. Then I assert that ShadowDialog.getLatestDialog() is no longer showing after the cancelled wait. This pins that the dialog from the Ready ad goes away together with the cancelled wait.